The OAuth sign-in code needs the app's OAuth settings (client id, redirect URIs, scope), but there is no shared way to get them. The app already ships them as the raw resource oauth_configuration. Callers should be able to get them from a Context, and a missing configuration should fail clearly.

The helper class b0_2 holds small static utilities, such as g0, which writes a typed list to a Parcel. Nothing in it loads the OAuth settings. Meanwhile the AppAuth wrappers I'm adding (the authorization request builder, the token request, the end-session request) all need a client id, redirect URI or scope from somewhere. I'll add a generic static P(Context) here that opens R.raw.oauth_configuration, reads it as UTF-8 and parses it with Gson into app.entity.OAuthConfiguration. I look the class up by name, so this helper doesn't bind to that type, and the generic return lets callers assign the result directly.

If reading the resource throws an IOException or the class isn't found, P throws an IllegalStateException with the cause attached, rather than returning null, so a broken setup shows up at once. Note that in.readAllBytes() needs API 33; the minSdk still needs a check. A test should confirm that a sample JSON maps to the right client id, redirect URIs and scope.